The home screen's image slider stops turning for good once the user leaves the app and comes back. After the activity is stopped and then resumed, the slider stays on one page instead of advancing automatically as it does on first launch. The slider should keep rotating every time the app returns to the foreground, and a test should protect that behaviour.

In HomeFragment, onCreateView calls doTimerTask to create and schedule mTimerTask. onStop cancels that task but leaves the field pointing at the cancelled instance. onResume then calls mTimerTask.run directly, which posts one advance, and sets the current item. Nothing ever schedules a fresh task, so after a stop and restart the slider moves once at most and then sits still. The old comments even say a task cancelled in onStop is not rescheduled by onResume. A cancelled TimerTask cannot be scheduled again, so reusing the old instance is not possible. I'll clear mTimerTask to null after cancelling in onStop, and in onResume call doTimerTask again when the field is null before running it. On first launch the task from onCreateView still exists, so onResume does not create a second one, and the direct run stays as before. The comments in both methods need updating too.

The test builds HomeActivity, takes it through pause, stop, restart, start and resume, and reads vp_slider's current item. The Timer uses real wall-clock time rather than Robolectric's looper, so the test sleeps in short steps and idles the main looper between them, up to a bounded number of tries. It then asserts that the page has moved on.